Screens in the app call setVisibility with bare numbers such as 0 and 8, so readers need comments to know which view is meant to show or hide. We want these calls to use the named View visibility constants, with no change in behaviour.

In MoreRelativeDrugs, setVisibility gets raw integers. When netWorkState is 0, errorLayout is shown with 0. On the normal path, titleBar is shown with 0 and relatedList is hidden with 8 until RelativeDrugsTask fills it. Part of what the comments say is that 0 means View.VISIBLE and 8 means View.GONE. The same pattern appears in SymptomDetailActivity, NearDoctorActivity, HealthSearchResult, HospitalIndex and other classes, so I'm replacing it across those files.

View.VISIBLE equals 0 and View.GONE equals 8, so swapping them in changes nothing at runtime. I only touch values passed to setVisibility. Other zeros keep their meaning: the netWorkState == 0 check, the "0" page argument, and setCacheColorHint(0) elsewhere. Some files don't yet import android.view.View. I need to check each one, including this class, and add the import where it is missing. A quick manual check is enough: offline shows the error layout, and online shows the title bar while the list stays hidden until loading finishes.